Two daily-counter readers in AdHelper, getImpressionCount and the similar method after it, each store the stored value in a stray local before returning it, with broken indentation. The code should be simpler and consistently formatted, with behaviour left exactly as it is.

Each of the two readers builds a per-day key. The key is a fixed prefix ("rohanlal" in one, "jessica" in the other), then the java.sql.Date string with dateSeparator replaced by empty, then the placement key. Each then loads the "staff" SharedPreferences into the prefs field and reads a long with a default of 0. In getImpressionCount the variable result is declared at the top, out of line with the method body, and assigned near the end. In the second method result is declared and returned on lines with no indentation at all. Neither variable serves any purpose. Returning prefs.getLong(newKey, 0) directly reads better and makes the two methods look alike.

This is purely a tidy-up. Key construction, the preference file name, mode 0, the prefs assignment and the default value all stay the same. Nothing outside these methods needs to change. If a test exists, it should check that both methods still return 0 for a key not yet stored today and the stored value otherwise.